Some small leftovers in the Controller class make it harder to read and trigger compiler or lint warnings. getBehaviors keeps an unused local. getField uses a misleading variable name and a wasted string allocation. A stray empty statement follows a catch block. I want these tidied up with no change in behavior.

In getBehaviors, the code casts behavior.getRhsObjects() into a local Vector called objects that is never used, and then calls getRhsObjects a second time for the return. Dropping the local leaves a single call and the same return value. In getField, the variable argName starts as a pointless new String(), which is always overwritten in both branches. It also has the same name as the argName(...) helper it is assigned from, and what it really holds is the name of the method to look up. I'll rename it to methodName and declare it without a value. Every path through the if/else assigns it, so the compiler is satisfied.

Further down, a lone semicolon after the catch for ClassNotFoundException is an empty statement, and I'll remove it. The empty catch itself stays as it is, since this is a cleanup only. No new test is needed. Existing behavior for getField with "is" and "get" names should stay the same, and a quick check that reflection lookups still resolve is enough.